The ink-measuring helpers in TextCanvasTest overlap. One finds the ink height inside a column range, and the other scans the whole image for the rightmost inked column. Each has its own nested loop and its own bookkeeping for the extent, so a fix to one can easily miss the other. The test should measure ink in a single, consistent way that gives both vertical and horizontal extent for a column range. The existing assertions on underscore height and on width growth after enlarging the font should stay the same.

Right now inkHeight tracks a top and bottom row across columns from to to and returns bottom - top + 1. inkWidth scans every column of the image and returns the rightmost inked x plus one. The two methods repeat the same pixel walk with different sentinel handling. inkHeight starts top at the image height and bottom at -1, so when there is no ink it returns a misleading non-positive number. I want one helper that returns a java.awt.Rectangle bounding all inked pixels in a column range. Each caller then takes the dimension it needs: height for the underscore check, getMaxX for the width check.

I'll start with an empty Rectangle. On the first inked pixel I replace it with a 1×1 rectangle. After that I union each pixel in. The empty check is needed because union with an empty Rectangle at the origin would pull (0,0) into the bounds and inflate both height and width. getMaxX equals x + width, which matches the old "rightmost column plus one". To keep the width assertions equivalent, I pass the range 0 to 100, the width given when each canvas is built. Whether canvas.offscreen is also 100 wide after setFontSize(20, true) probably still needs a look. If it ends up narrower, that range would go past the image.

The assertions themselves stay as they are. The underscore band 7–13 must have smaller ink height than the H band 1–7. The rightmost ink extent after raising the font size must be greater than before. Since before becomes a double from getMaxX, the comparison stays numeric. I also need to add the Rectangle import.